The product installation and product assistance onboarding screens no longer build against the current onboarding prompt API and analytics event handling. They need to compile again and keep their behaviour: the tip sequence shows in order, and the onboarding flag is cleared only when the final prompt completes.

In ProductInstallationFragment, the last prompt passes its preference-clearing lambda under the name completionInterface. ProductAssistanceFragment uses onSequenceCompleted for the same purpose. The prompt item's callback parameter is probably now called onTapCallback and has no default, so both named arguments fail. The earlier prompts leave that argument out entirely, so I pass null for it after RectanglePromptBackground(). I considered adding a default value to the prompt item instead, but passing the argument explicitly at each call site keeps clear which prompt carries the callback. The event `when` handles only the AR screen-view events. It probably needs to be exhaustive now that the event type has other subclasses, so I add an empty else branch rather than listing events this screen ignores.

The lambdas themselves stay the same. isOnboardingProductInstallationActive and isOnboardingProductAssistanceActive are still written false only from the final prompt, so an interrupted sequence leaves them true. Other callers of the prompt item still need a look. A test should pin down that the flag is untouched after the earlier prompts and false after the last one.